ActionLambda4 is declared against the opaque types yx1, wx1 and by5, so a reader cannot tell it is an ordinary one-argument Kotlin function wrapping a no-argument action. It should be written against the standard Kotlin function and unit types, matching the sibling classes being updated, so that it reads plainly.

Today ActionLambda4 implements yx1, stores its action as wx1, and takes by5.a as its unit value. In b it switches on kind. Kind 0, for example, casts the argument to ColorSchemeHolder and sets a float read from action.a(). From how these are used, yx1 looks like Function1, wx1 like Function0, and by5.a like Unit.INSTANCE. Sibling classes such as ChatStateAction and ConfigSetupAction are moving to those names, so this class should move the same way. The other option, keeping the short names and adding comments, would leave this file out of step with the rest.

I change the interface, the field type, the constructor parameter and the local unit value, and import Function0, Function1 and Unit from the kotlin packages. I keep the method names b and a as they are, because renaming them would need every call site checked. Callers that pass a wx1 still need a look to confirm they type-check against Function0. A test should check that each kind still applies the same cast and returns the same value.